The click listener on the primary switch in PrimarySwitchPreference is named PreferenceTextWatcher, even though it watches no text and only toggles the preference on click. The misleading name confuses anyone reading the binding code. It should be renamed to describe what it actually does, with no change in behaviour.

In onBindViewHolder the preference looks up the optional switchWidget and, if it is present, sets a click listener built from PreferenceTextWatcher with id 0 and the preference. That class is a View.OnClickListener whose doc comment says it toggles a primary switch preference when the switch is clicked. It has nothing to do with text watching, so the name points readers toward TextWatcher semantics that do not exist. I want to rename the class to PrimarySwitchClickListener, keep its constructor signature and body as they are, and update the import and the construction site here. Swapping in an anonymous listener would also work, but a named class keeps the id-based constructor that the class comments describe.

This is a pure rename. The null check, the content description and the rebind state push all stay the same. Any other references to the old name elsewhere in the project still need a look so the build does not break. A test only needs to confirm that clicking the switch still toggles the preference.